The dashboard history adapter no longer matches the code around it. It still calls the old popup menu helper through its `instance` property. It still reaches the history row's views as `binding.text` and `binding.icon`. The helper and the generated row binding have since been renamed, so the adapter does not compile and the history screen cannot be built. Make the adapter work with the current names: the popup helper obtained through its getter, and the row's title and type-icon views. Long-press menus, titles and icons for entry and file rows must behave exactly as before.

The adapter binds dashboard rows. Entry and file rows share view type 1 and one holder class. For an entry row, a long-press listener is set that asks `MenuHelper.instance.showPopup(context, view)` to open a popup, and the popup's content comes from `showEntryMenu`. The bind code then sets a title and an icon. The title is the file name for a file entry, or an empty string when the file record is missing, and the entry's content otherwise. The icon is a file-type icon, a picture icon for types 7 and 8, or a text icon otherwise. `bindFile` does the same from the file entity. All of it goes through `binding.text` and `binding.icon`.

The names it depends on have moved. The helper is now `PopupMenuHelper` and hands out its instance through `getInstance()`. Other files around it follow the same pattern, for example `AudioTranslateManager.getInstance()` and renamed binding fields in `FileTranslateHolder`. The history row layout's ids now generate `titleView` and `typeImage`. So this is a rename, not new behaviour. I update the import and the call, and swap every use of `text` and `icon` for `titleView` and `typeImage` in both the entry branch and `bindFile`. I keep each branch's content and icon resource as it is. I could add a local alias or keep a compatibility property on the helper, but that hides the rename and leaves two names for one thing. I also turn the bare `companion object` into `companion object {}`. It is only a formatting change with no effect.

I still need to confirm that the layout really exposes both views under those names and types, with `typeImage` being an ImageView. I also need to confirm that `getInstance()` returns the same helper with an unchanged `showPopup` signature. A test should check that a long-press on an entry row still opens the entry menu. It should check that a missing file record still shows an empty title. And it should check that types 7 and 8 get the picture icon while other types get the text icon.